The Utilities helpers carry dead code: an unused SharedPreferences editor in the rewarded-count check, and a throwaway zero-valued Number object with a catch that cannot realistically fire in the price-parsing path. Both should go, with no change in behaviour, so the code reads honestly.

In the method that reads the rewarded count, I call prefs.edit() and then never use the editor, so it is pure noise. In the price parser, the non-digit branch first assigns an anonymous Number whose methods all return 0. It wraps that assignment in a try whose catch returns Double.parseDouble(price). Building an anonymous object there cannot realistically throw, so the catch is effectively unreachable. After that, the NumberFormat attempt runs, and it probably assigns number again. Deleting both pieces is simpler than trying to make the dummy Number mean something.

The edge case I need to check is what number holds if the NumberFormat parse fails and its catch does not assign it. Before this cleanup it would be that zero-valued object. Afterwards it is whatever number was declared with, so I still need to look at that declaration and the method's return. A test should pin down that digit-only strings, localized decimal strings and unparseable strings give the same results as they do now. Alongside this, I am renaming unclear listener and variable names in the adapters and SoundsModel.